Several places in the Java UI code start background coroutines through Kotlin's synthetic default-argument helper for `launch`. They pass null placeholders and an unexplained bitmask. That form is hard to read and relies on compiler-generated plumbing. The calls should name the coroutine context and start mode explicitly. Behaviour must stay exactly the same: same scope, same IO dispatcher, same immediate start.

In `onBindViewHolder`, `AllFilesAdapter` launches an `AllFileProgressCoroutine` for each row on a `CoroutineScope(Dispatchers.getIO())`. It does this through `BuildersKt.launch$default`, passing two nulls and the mask 3. The mask tells the helper to fall back to the declared defaults for both the context and the start arguments. A reader has to know that convention to see what is happening. The helper is also a compiler bridge rather than a documented API. I will call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's default values for those two parameters. That should keep the launch behaviour unchanged.

The same pattern appears in `RecentBookAdapter`, `FavouriteAdapter`, `DocumentAdapter2`, the click listeners and the launch actions, so I am converting all of them together. In `DocumentAdapter2` the `IgnoreExceptionHandler` belongs to the scope, not to `launch`, so it stays where it is. Every file also needs imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should confirm that binding a row still starts the progress coroutine on IO and fills in that holder's progress.